The search-tips panel, FpSoADataTipsView, no longer builds against the current DataItem and list APIs. It fills its entries for saved records, the clear-records row, search suggestions, history and bookmarks by assigning a property-style name, and that no longer works with DataItem. Sibling views are being moved to the same explicit setter style. The panel needs to compile again and show the same labels, ordering and per-entry data as before.

Right now each DataItem built in this view gets its label through `d.name = …` or `item.name = …`. There are several such places. Saved search records set the record text, with `type` holding the record id for long-press delete. The clear entry uses the `清理记录` string, type -1 and the delete colours. Search-suggestion strings come from `tips.get(keyword)` and are tagged datatype 16. History rows are tagged datatype 4 and bookmarks datatype 3. The rest of the project is moving away from property-style access to explicit calls: `setName`, `setView`, `getList()` and `put(...)`. This looks like DataItem's name now being reached through a setter that Kotlin won't treat as an assignable property. The fix is to call `setName(...)` at every one of these sites and to keep the arguments exactly as they are.

I'm not adding an extension property or a wrapper to bring back the `.name =` syntax. The sibling files are switching to direct setter calls, so matching them keeps things consistent. Everything else stays the same: `type`, `putValue` keys, insertion at index 0 for records, and the clear entry appearing only when records exist. Other DataItem users elsewhere probably need the same treatment, so it's worth grepping for `.name =`. A test should check that each of the five sources yields items whose name equals the input value, and that `type` and `datatype` are unchanged.